When the console starts the app, the simulated "allow" answer to a permission request is only given once, right after the launch activity starts. Any later permission request, from another activity or a repeated request, is silently dropped and never answered, so those flows stall. Every permission request should be granted whenever it happens.

Right now the start routine calls startActivity for the launch intent. Then, inline, it reads the top activity's last requested permission through its ShadowActivity, fills a granted array with PERMISSION_GRANTED, calls onRequestPermissionsResult, and pumps. Separately, startActivity returns early on ACTION_REQUEST_PERMISSIONS intents, and the comment there says they are "answered at start". That only holds for a request made while the launch activity comes up. A request made later goes through the same early return and never gets a result.

I'm moving the answering code into its own helper that works on the current top activity, and I'm calling it from the ACTION_REQUEST_PERMISSIONS branch, so every request gets answered when it is made. The start routine then just starts the launch activity and pumps. Doing it at the point of the request, rather than polling after each pump, keeps it exact. The helper still has to handle a null last request. One thing I need to look at: top() should return the activity that made the request at the moment the intent arrives. I'll also check that a result delivered synchronously inside startActivity doesn't re-enter badly. A test should request permissions from a second activity and check that it receives the grant.